The floor offset 0.78125 is hardcoded in every stair variant's floor-level calculation, and in Floor as well. It is the distance between a floor's collision rect and the height where the player stands. Floor, upper/lower storey and ceiling positions, and the 1/32 pixel-to-unit scale, are also scattered as magic numbers across game objects. Tuning player height or level layout means hunting down each literal and risks them drifting apart. These values should be defined once, in the shared configuration, and referenced consistently.

In NonInteractableStair, getFloorLevel works out a standing height from the collision rect. Within SAFE_WIDTH of the stair's high end it returns the top of the full stack. Otherwise it rounds relX to the nearest step, counting from the right edge for downstairs and from the left for upstairs. Every branch adds the same literal, 0.78125f. Stair, StairDown and Floor add that identical literal in their own floor calculations, so the number probably means one thing everywhere: how far above a surface's rect the player's reference point sits. Nothing ties those copies together.

I'll add the Configuration import and replace each 0.78125f here with Configuration.FLOOR_PLAYER_OFFSET. The sibling classes get the same substitution. Floor's storey y positions become UPPER_FLOOR_POSITION and LOWER_FLOOR_POSITION, Ceiling's base becomes CEILING_POSITION, and GameObjectsCollection's 0.03125f scale becomes PIXEL_TO_GAME_UNITS. Those constants must exist in Configuration with exactly the old values. That includes -5.625 for the lower floor, where the old expression added 0f. I'm keeping this a pure substitution. I won't push the offset into a shared superclass method yet, because the stair classes extend different bases (SpriteObject vs TouchableSpriteObject) and that refactor would change structure, not just naming.

Behaviour must not change. The step rounding, the SAFE_WIDTH branches and the downstairs/upstairs split stay as they are. The comments that cite 0.78125 stay accurate as long as the constant holds that value. A test should check getFloorLevel for a NonInteractableStair at several relX values, both sides of SAFE_WIDTH and both directions, and assert the same results as before. It should also assert that FLOOR_PLAYER_OFFSET equals 0.78125f, so the stair and floor heights stay consistent with each other.